The MainActivity settings have names that do not match what they do. The alignment toggle is called faceDetectionEnabled, and the save and list options are named after neural nets and cascades. Anyone reading the tasks that build FaceImage can easily misread them. The settings should carry names that say what they control.

In FaceDetectTask3, when activity.loadingImage is set, a FaceImage is built from previewBitmap. It gets MainActivity.faceDetectionEnabled as its alignment argument, next to percentDecrease and percentHeight. That flag decides whether faces are aligned, not whether detection runs. The other tasks have the same problem: neuralNetFlag gates saving aligned faces, faceCascadeFlag gates the comparison list, and eyeCascadeFlag gates saving matches. I am renaming the static fields in MainActivity to alignFaces, saveAlignedFaces, writeComparisonList and saveMatchedFaces. I am not adding new fields beside the old ones, because two names for one setting would leave room to read the stale one.

Here the only edit is passing MainActivity.alignFaces. The other arguments stay the same, so behaviour should not change. Every reader of the old names has to move with the rename: FaceDetectTask, FaceDetectTask4, AlignFolderTask, ImageMatchTask, and probably MainActivity's preference loading and saving, which I still need to check. Any persisted preference keys should keep their stored values. A test should confirm that FaceImage gets the same alignment value as before for a given setting.